When a user starts logging out from the account info screen, a listener for the logout result is registered on the login singleton and never unregistered. Once the screen is torn down, it should stop listening, so it is not leaked or called back after it is gone.

Right now the logout branch calls GWLoginOpt.getInstance().addOnToUICallback with an anonymous OnStateToUICallback, then calls pLoginOut(). The comment explains the ordering: registering first means the -102 state cannot arrive before anyone is listening. The trouble is that the anonymous instance is referenced only by the singleton. It holds an implicit reference to the activity, and nothing ever unregisters it. The activity is therefore retained past its lifetime, and a late state update can reach a dead activity.

I'll keep the callback in a field, onLoginOutCallback, by assigning it inline where it is registered. Then I'll override release(), which I assume is the base activity's teardown hook, call super.release(), and remove the callback from the singleton. If the user never logs out, the field stays null, so I need to check that removeOnToUICallback handles a null argument. A test should confirm the listener is gone from GWLoginOpt after release.